The playing-state top bar stops reacting to play/pause events once its view is detached from the window and attached again, for example when it is moved between containers. It should keep showing or stopping its playing background correctly after being re-attached.

Right now the constructor calls init(attrs) and then subscribes to GetIsPlayingEvent through RxBus.subscribeOnMainThread, keeping the result in mDisposable. The comment there admits this is the only place the subscription is made. The disposable is probably disposed when the view detaches, which still needs a look. That would explain why a re-attached bar never calls showOpernBg or stopOpernBg again. I will move the subscription code into its own method. The constructor will call it, and onAttachedToWindow will call it again whenever mDisposable is null or already disposed.

I could move the subscription entirely into onAttachedToWindow. Instead I keep the constructor subscription so the current behaviour stays the same for a view that is never detached. The guard stops a duplicate subscription on the first attach, when the constructor's disposable is still live. A test should detach and re-attach the bar, post a GetIsPlayingEvent, and check the background updates. It should also check that one event on a freshly attached view is handled only once.